Several view variables and fields in the chat UI carry names that no longer match what they hold. In the tab strip, the icon for each page is still called an emoticons button, even though it can show stickers, group or story. Elsewhere, a close-chat icon is called a badge, and a message picture is handled as an avatar. The names should describe what each view actually is, with behaviour unchanged, so the code stops misleading readers.

In ChatTabsController the loop over pagerAdapter.getCount() creates one ImageView per page and names it emoticonsButton. It picks ic_tab_stickers for index 0, ic_tab_group for index 1, and ic_tab_story otherwise, sets tab_bg, adds it to tabIcons with 30dp layout params, and attaches a TabClickListener for the index. Nothing about it is emoticon-specific. The name probably dates from when the strip held only an emoticon toggle, and it now misleads anyone reading the loop. I rename the local to tabIcon. That is purely local, so nothing else in this file changes, and the icon selection, layout params and listener wiring all stay the same.

The same cleanup runs across the chat list and message adapters. ChatListViewHolder.badgeView becomes closeView, since it is bound to closeChatImageView and gets a close listener. In ChatAdapter, bindAvatar becomes bindPicture and avatarClickListener becomes pictureClickListener, because they handle the message's extraKey image, not the sender avatar. The holder field is public, so every reference to it has to be updated, or the build breaks. No test is needed beyond compiling and checking that tabs, close buttons and message pictures still respond to clicks.